Score links from the two localized site sections whose path prefix is a percent-encoded non-ASCII word do not open the score in the app, unlike the other language sections. These links should open the score screen directly, the same as the English "sheet-music-tabs" links.

The web intent receiver walks the link's path segments and compares each one, with equalsIgnoreCase, against the known score-section names. For the two non-ASCII sections it compares against the raw percent-encoded literals. The segments it gets from the Uri are probably already decoded, so those two comparisons can never match. The link then falls through, and openScoreUri is never called. I could switch to the encoded path segments instead, but every other branch works on decoded text, so that would split the handling. Writing the decoded words straight into the source would make the file's encoding matter. Wrapping the existing literals in Uri.decode keeps them readable as the site's URLs and compares like with like. Case-insensitivity stays as it is.

In the search jobs test, I add a link under the encoded section with score id 102 and assert that the current score's song name becomes "Quiet Harbor". That pins down the fact that the encoded section is recognized and routed to the score. The test data probably needs a matching score 102, so that still needs a look.